Intent extra keys and action codes for the SMS service are spelled out as raw string literals and bare integers in every screen. In SettingsActivity that means "ru.belvero.android.navigard.app.extra_phone" and the magic 10 for the firmware-boot request. A typo in one copy silently breaks the handoff between screens and the service, and the numbers say nothing about intent. The keys and action codes should have one shared definition that every caller refers to by name.

Right now SettingsActivity reads the target phone from its launching intent using a hard-coded key. It sends "Boot" to the Sms service with three more literal keys and action code 10. It then forwards the same phone key to SettingsAddPhoneReportActivity. The same strings are repeated across ObjectAddFragment, FunctionStateAlarmFragment, ExitListActivity and the add-phone screen. Broadcast names such as the sms_adapted filter are repeated there too. Nothing ties them together except matching text. Sms is the service that consumes these extras, and it already owns PERMISSION_SMS, so it is the natural home. I'll put EXTRA_PHONE, EXTRA_SMS_MESS, EXTRA_ACTION and named action codes like ACTION_BOOT there and reference them everywhere. A separate constants class is another option, but it would split the contract away from the code that reads it.

The point is to keep behaviour identical. Each constant must hold exactly the old literal and each ACTION_ value the old number, or existing intents stop matching. The mapping is 10 to ACTION_BOOT, 9 to ACTION_ADD_PHONE_TO_REPORT, 11 to ACTION_INSTALL_OBJECT, and 0, 1 and 2 for the razdel status, enable and disable actions. The comment mentioning "action code 10" should name the constant instead. One spot needs care: FunctionStateAlarmFragment's filter moves from the literal ACTION_ENABLE_RAZDEL1 to Sms.FROM_SMS. Whatever FROM_SMS holds has to match what the service actually broadcasts, which I still need to check. A test should assert that the constant values equal the previous literals and that the boot request still reaches the service with the phone and action extras.